In the history (storico) panel, the search box filters on the text as it was before the last keystroke, so the final character typed is ignored until another key is pressed. Loading history also keeps going after an event reports that it was not added, and a byte that is not valid hex is carried on as-is. Search should use the complete typed text, loading should stop when an event is rejected, and a bad byte should decode cleanly.

The search field's listener calls jTextField1KeyTyped from keyTyped. Swing fires KEY_TYPED before the character is inserted into the document, so the filter always reads the text minus the newest character. Moving the same handler to keyReleased means it runs after the document has been updated, and I can keep the method name so nothing else needs to change. A DocumentListener would also work, but switching the event is the smallest fix that keeps the existing wiring. The test should send press, typed and release events for a string like "LOGINX" and check that the table ends up with zero rows. That only holds if the trailing X is included in the filter.

In the loading loop, aggiuntaRiga starts true and is never reassigned, so the `if (!aggiuntaRiga) return false` check is dead code and the loop ignores what decodificaStorico reports. I'll assign the return value so that a rejected event, probably one past dataLimite, stops the loop and the method returns false. In the hex parsing, a NumberFormatException sets crash but leaves the raw token in singoliByte[i], which padSinistra then pads as though it were binary. Later bit handling would probably misbehave on it. Setting the token to "0" makes it pad to eight zeros, while the row still shows ERRORE LETTURA because crash is set. I'll update the comment to say the token is decoded as zero.